When leaving the download screen with the back button, the close animation does not play reliably. The screen also keeps its local broadcast receivers registered after it is destroyed, so it can still get updates and leak memory. The screen should animate out properly and release its receivers.

Right now `onBackPressed` in `DownloadActivity` calls `overridePendingTransition(0, R.anim.play_panel_close_background)` before `finish()`. The transition override is meant to go right after `finish()`, so that it applies to the exit transition. Called beforehand, the custom close animation probably gets ignored or replaced. The fix is to swap the two calls. The same back-press pattern appears in `ProdukActivity`, `DownloadVideoActivity` and `DownloadBayarActivity`, and they all need the same swap.

The activity registers `grupReceiver` and `kategoriReceiver` with `LocalBroadcastManager` inside a try/catch, but nothing ever unregisters them. I'll add an `onDestroy` override that unregisters both and then calls `super.onDestroy()`. It pairs with the registration for the whole lifetime of the activity rather than tying it to pause and resume.

One edge case needs a look. If registration threw partway through, or only ran under some condition, one receiver might never have been registered. Unregistering a receiver that was never registered with `LocalBroadcastManager` probably does nothing, but I should confirm that.

A test should cover two things: that a broadcast after destroy no longer reaches either receiver, and that the back press finishes the activity with the close animation.